Two Robolectric test classes, the member/company tests and the login-screens tests, each carry their own copy of the same plumbing for reading the SMS verification codes that the test backend prints to the console. Each redirects System.out, keeps a buffer, restores the stream afterwards, and searches the buffer for "verification code for <phone>: <six digits>". The copies have already drifted apart in shape. The plumbing should live in one place that both tests, and any future test, can share. The tests should read just as plainly and behave exactly as they do today.

Today MemberJobsTest keeps a ByteArrayOutputStream `console` and the original `System.out` as fields. Its @Before swaps System.out for a PrintStream whose OutputStream writes each byte into `console` under a lock and also to the real stream. @After puts the original back. Its private `smsCode(phone, ask)` records the buffer size, runs `ask`, and then polls through `TestBackend.await` until the regex "verification code for $phone: (\d{6})" matches the text written since that mark. LoginScreensJobsTest does the same thing with a slightly different split. Its `smsCode(phone, from)` takes the offset directly, and `askCode` takes the mark itself before clicking. The duplication is the whole problem: two capture buffers, two regexes and two restore paths that must be kept in step by hand.

TestBackend already exists as a shared object both tests use for `await` and `pointApp`, so it is the natural home. I'll move the buffer and the tee into it with three entry points: `watchSms()` to start capturing, `stopSms()` to restore, and `smsCode(phone, ask)`. I'm keeping the lambda shape from MemberJobsTest instead of the offset shape from the login test. Taking the mark inside the helper, immediately before `ask` runs, means callers can't get the ordering wrong, and old codes for the same phone earlier in the buffer are never matched. The login test's `askCode` then reduces to filling the fields and calling `smsCode` with the click.

Because TestBackend is an object, the buffer now outlives a single test instance and is never cleared. That is acceptable because every read is relative to the size captured at the start of `smsCode`. It does mean the buffer grows across the run, which for test output is tolerable. `watchSms` stores the current System.out as `screen` and `stopSms` restores it. If `watchSms` were called twice without a stop, the second call would wrap the already-wrapped stream. `screen` would then hold the wrapper, and bytes would be recorded twice into the buffer. Pairing @Before and @After in each class keeps that from happening in practice. The offset logic would not find the right code then, since the duplication doubles each byte rather than repeating the line. `stopSms` does nothing if `watchSms` never ran, thanks to the null check.

Both test classes change together. Each drops its fields, its java.io imports and its private helper. Each calls `TestBackend.watchSms()` and `TestBackend.stopSms()` from the existing @Before and @After methods, and the login test still calls `pointApp()` after starting capture. The MemberJobsTest call sites in `newcomer` and the reset-phone flow switch to `TestBackend.smsCode`. Other test classes that print-scrape codes probably exist and are worth a look, but I won't assume any.

The existing tests are the verification. Registration, password reset and the two-step phone change must still obtain the six-digit code and reach their success toasts, such as "修改成功！请重新登录". Console output must still reach the real stdout, because the tee writes through to the stream captured at watch time.